The Java sources do their null-parameter and uninitialized-property checks through a project-local util.Checks helper. That helper duplicates what the Kotlin standard library already provides, and it keeps the codebase tied to a bespoke class. The checks should rely on the standard Kotlin runtime helpers, with the same behaviour, so the local duplicate can be dropped.

Today SpacingItemDecoration.getItemOffsets calls Checks.checkParameter on outRect, view, parent and state before delegating to super and then adding spacing. Sibling classes such as DialogButtonListener and ClickActionListener also use Checks.checkParameter, and ClickActionListener also uses Checks.throwUninitialized. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException, which take the same argument shapes as the calls they replace: the value plus a name string, or only the name string. I will swap the import and each call in place. I keep the parameter names and the "this$0" labels unchanged so the failure messages still name the same things. The surrounding "throw null" after the uninitialized call stays, because the compiler still sees a void call that could return.

This has to be done in every file that imports util.Checks. Other files probably need a look as well. After that, Checks may be removable, but I should confirm no caller remains first. A test should check two things. A null outRect or parent should still throw, naming the parameter. Offsets for position 0 versus later items should be unchanged.